The keep-alive client tells its listener when the call-server connection is up, or that it failed, through a callback called `onConnect`. That name is vague and says nothing about sockets or failure. The callback should have a clearer name that matches the listener contract, so callers know what they receive.

KeepAliveClient reports back through `listener.onConnect(...)` in three places. The first is the success path after the database helper closes, where it passes the live socket and endpoint and returns 144. The second is the fallback at the end, where it passes nulls and returns 145. The third is inside FetchTask when `httpGet` gives a null response, where it passes nulls and returns 147. The listener type is now a small ConnectListener interface, documented to fire with both the socket and its server on success and with both null on failure. Its single method is `onSocketConnected(Socket, Endpoint)`, so every call site here has to use that name. The arguments, the null-on-failure convention and the return codes all stay as they are.

A plain rename keeps behaviour the same. Splitting failure into a separate method would be a larger contract change than this needs. Other implementors and callers of the old `onConnect` probably exist elsewhere and still need checking so that everything compiles. A test should check that each of the three paths calls `onSocketConnected` exactly once, with non-null values on success and nulls on failure.